The chat detail screen has several problems. Opening a conversation that has image or video messages not yet downloaded freezes the UI, and on newer Android versions it can crash, because the file size is fetched over the network while the row is being built. Messages with null text crash the adapter. A failed attachment download still shows "Download Successfully". Rows also stay stale after the data set changes. I want the list to scroll without blocking, null text handled cleanly, real failure feedback on downloads, and refreshed rows after data changes.

Right now getView caches each row by position in my_view_map and never uses convertView. When the adapter's data changes and notifyDataSetChanged is called, the cached views for old positions get served again, so a row can show another message's content or old state. Clearing the cache before delegating to the base notifyDataSetChanged is the smallest fix that keeps the per-position caching, which the rest of the row setup appears to depend on. Moving to convertView recycling would be cleaner but means reworking a very long getView, so I'm not doing that here.

The null checks are written backwards. The code calls getChatText().equals("") before testing for null, so a null text throws a NullPointerException before the null test runs. Flipping the order makes the short-circuit protect the equals call, and this is needed in both the "S" branch and the receive branch that hides rl_From or rl_To. The search highlighting also reads getChatText() into fullText and then lowercases and searches it, so I'm defaulting that to an empty string as well.

The main issue is the size lookup. For a remote image, and again for a remote video, the code opens a URLConnection, connects, and reads getContentLength on the thread that runs getView, which is the UI thread. That stalls scrolling and can raise NetworkOnMainThreadException. The file already runs GetVideoThumb as an AsyncTask, so I'll follow that pattern: do the connection in doInBackground, return the length as an Integer (null on MalformedURLException or IOException), and set the text in onPostExecute. I'm capturing the TextView and URL in final locals so the anonymous class can use them. getContentLength can still return -1. I'm passing that through to Uttils.getFileSize unchanged, and how it renders -1 still needs checking. Because rows are cached, a task can finish after the cache has been cleared, in which case it writes to a view that is no longer visible. That's harmless but wasteful.

Both download tasks currently swallow every exception with an empty catch block and return null. onPostExecute then always hides the progress bar and shows "Download Successfully". I'll make doInBackground return e.toString() on failure after printing the stack trace and closing outputstream and inputstream if they're non-null, each in its own try so that one close failure doesn't skip the other. onPostExecute will treat a non-null result as failure and show "Download failed". For the image task it will also make ll_Download visible again so the user can retry. The video task's post-execute only touches pb_Receive, so I'll just add the toast there, and whether the video download bar should be restored still needs a look. I still need to confirm that outputstream and inputstream are declared where the catch block can see them, probably as fields or locals initialised to null. A partially written file may remain on disk after a failure. Cleaning that up probably deserves its own follow-up, since the existence check would otherwise treat it as downloaded.

Nothing outside this adapter needs to change for these fixes.

Tests should cover a few things. A message with null chat text, both sent and received, should render without crashing and with its bubble hidden. getView should make no network call on the main thread, for example by running under StrictMode. A simulated IOException during download should produce the failure toast and bring back the image download bar. After the data changes and notifyDataSetChanged is called, each position should show its new message.